The model classes in app.model, including RebateRecord, tag their JSON field names with an annotation whose name is unclear, b_2 from package u6. Readers can't tell what it does, and tooling that expects standard Gson mapping may not recognize it. The models should use Gson's standard field-name annotation so the JSON mapping is obvious and conventional, with the wire names kept exactly the same.

Right now RebateRecord imports u6.b_2 and puts @b_2("...") on each field: date, the amount fields, createTime, issueNo, verifyResult and status. The string in each annotation is the JSON key, and every key matches its field name. The annotation's name says nothing about its purpose, so anyone reading these models has to guess that it controls serialization. Gson's SerializedName does the same job under a name everyone recognizes. I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation, keeping every string argument unchanged so the wire format stays the same.

I could drop the annotations entirely, since the names match the fields. But that would break if shrinking ever renames fields, so explicit names are the safer choice. The same swap applies across the other models: TransactionRecord2, ScoreRecord and its nested ScoreItem, LotteryRecord, PictureInfo, FeedResponse, and NoticeList and LotteryIssue. Those last two use the fully qualified @u6.b_2 form, so they need a new import instead of a replaced one. Field types stay as they are, amounts included as strings. A test should deserialize a sample rebate JSON and check that each field, status included as an int, fills in with the same values as before.